The abstract base for the selectable event list is named UiRunnable. That name suggests a task posted to the UI thread, not an adapter holding listItems. Also, two unrelated adapters share the name EventListAdapter. Callers misread what they hold. Names should say what each class is.

Today EventListAdapter in this file extends UiRunnable, an abstract SelectionAdapter subclass that keeps a final listItems list of rows. EventUpdateTask stores its owner as UiRunnable, and ActionHandler casts its target to UiRunnable to read listItems when rows are removed. Nothing about that class is runnable, so the name misleads. A second class, the event type sheet adapter, is also called EventListAdapter, which makes references like ShowChoiceDialogTask.fragment ambiguous to a reader. I rename the base to EventListBaseAdapter and the type-sheet adapter to EventTypeSheetAdapter instead of merging or restructuring, because behaviour should not change.

This file then only swaps its import and superclass, and the constructor still passes a copy of items to super. Every reference must follow. That means EventUpdateTask and ActionHandler for the base. It also means BooleanCallback, PopupActionListener, EventTypeToggleListener, EventTypeClickListener and ShowChoiceDialogTask for the sheet adapter. Any remaining uses probably still need a search. A compile plus the existing list and delete flows should confirm nothing moved.